The data-binding implementation classes, such as MomentsNoDeliveredProductsLayoutBindingImpl, refer to the binding component and the view tag id through opaque names like b1.b_2 and c1.a_2.dataBinding. Those names do not match the androidx data-binding library's public API, so the classes are hard to read and do not line up with the real library. They should use the library's proper types and resource ids so they compile against it and stay understandable.

Right now this binding's two constructors take a bindingComponent typed as b_2, imported from b1. The constructor tags every root view with a_2.dataBinding, from c1. Those identifiers are unclear, and everywhere else the class already uses androidx.databinding types such as ViewDataBinding. The sibling binding classes have the same pattern, and I'm converting them the same way: DepartmentPageActivityBindingImpl, LayoutShopbyTileBindingImpl, FragmentFilterContentBindingImpl, MomentUploadLayoutBindingImpl and DeliveredProductsGridBinding. The fix is to type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. That is the id ViewDataBinding uses to find a binding from a view, so lookups keep working.

I write the R id fully qualified rather than importing it, because several of these classes import the app's own R and a second R import would clash. The c1 import goes away completely. Behaviour should not change: the loop still tags every root, mapBindings still gets the count 2, and the call to q() stays. What q() is remains unclear, and I'm leaving it alone. Whatever wires this constructor in, such as a mapper, probably passes a DataBindingComponent already, but that still needs a look. A test should check that each root view's dataBinding tag returns this binding instance.